Several comments in the vault and media-selection screens name methods that no longer exist or describe behaviour the code does not have. Examples include updateVideos, onSelectionEntered and forwardResult, and a claim that the player's result code 2324 removes only a single video. Anyone reading or changing these screens is misled. The comments should name the current methods and describe the result handling accurately.

In DetailAlbumVideoInVaultActivity, the javadoc on videos says updateVideos mutates the list in place. The list-filling method is now showMediaList, so that comment points to a method that is gone. onSelectModeDisabled contrasts itself with onSelectionEntered, but its counterpart is onSelectModeEnabled. onActivityResult has two problems. Its comment says RESULT_OK means the video was moved out, when it really means the player's last video left the vault. It also says 2324 drops a single video, yet the branch passes the whole REMOVE_MEDIA_URI string list to vaultPresenter.removeMedia, so any number of items can go. I'll reword these comments to match the code and leave the logic alone.

The same stale names show up in the selection screens. SelectPhotoActivity refers to showMediaList where its view method is showItems. SelectVideosActivity refers to updateVideos and forwardResult, which are now showItems and onPickResult. Other files probably carry the same old names, so I'll search the project for them rather than trust this list. No behaviour changes, so there is nothing new for a test to pin down. The one check is that the code still compiles and that no remaining comment cites a removed method.